Two behaviours in the home and discovery screens are not checked by the tests. On the video-matching screen, the title bar's right-hand "说明" icon should open an explanation bubble that is hidden at first. On the profile voice intro, tapping the play control should start the voice and animate the control while it plays, not swap in a "播放/停止" text label. The tests should pin down both behaviours so that neither slips back unnoticed.

In the matching test, MatchingActivity is opened with Current=2. The test checks that the title reads "视频速配", then taps match_btn and expects the VIP recharge dialog. Nothing covers the explanation bubble. I add a check that the "bubble" view starts GONE. Then I click right_iv and require that bubble is shown and has a non-zero width. The width check is there because a view can report itself as shown while never having been laid out. That keeps the test about what a user actually sees, not just a visibility flag. The match_btn step and its dialog text stay as they are.

In the voice test, the click on play_voice_btn used to be followed by reading its text as "播放/停止". That ties the test to a text label, which does not match the wanted animated control. Instead I check two things. First, that the app's AudioPlayer singleton, AudioPlayer.getInstance(activity), reports isPlaying. Second, that the ImageView's drawable is an AnimationDrawable and is running. Checking only the drawable type would pass for an animation that never starts, so I need isRunning too. This needs the AnimationDrawable import. The ShadowMediaPlayer media info is registered before the click, which probably is what lets playback start under Robolectric. The layout and activity code probably need changes to provide the bubble view and the animated drawable, and that still needs a look.